The login dialog stops working once the system rebuilds the screen behind it, for example after the app's process has been ended in the background. When that happens, logging in through the restored dialog does not sign the user in. The eye icon on the password field is also wrong: tapping it does not actually reveal the password, and toggling back leaves the field in an odd input state. Both should simply work.

Right now `context` in LoginDlgFragment is set only in `newInstance`, and the comment there says every request, alert and child dialog uses it. When the system recreates the activity, the fragment manager brings the dialog back without going through `newInstance`. So `context` is probably null in the new instance, or it is stale. Either way the login flow ends up aimed at an activity that no longer exists. I could save something in a Bundle. But the simplest fix is to reassign `context` from `getActivity()` at the top of `onCreateView`. Then each time the view is built, the fragment acts on whichever activity now hosts it. The same pattern applies to ResetPasswordDlgFragment, CategoryDlgFragment and the retained ReadLaterFragment, so I'll apply it there too, and fix each comment to say `context` is set again.

For the eye toggle, the "hide" branch sets only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits. The "show" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so it never reveals the text. The show branch should use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the hide branch should use the password variation, both combined with `TYPE_CLASS_TEXT`. Tests should pin both exact input-type values across two taps near the right edge. They should also check that, after a save-and-restore of the main activity, logging in through the restored dialog sets the session user. The test base needs a way to rebuild an activity from saved state.